Messages have no way to take a reaction. In the private conversation details screen, the reactions button in a message's options popup is meant to open a small reel of six emojis plus a "more" entry, but no such popup exists today, so the button cannot do its job. Wanted: tapping the button opens the reel next to the message. Picking one of the six emojis applies it as the message's reaction and closes the reel. "More" asks for the full emoji choice. Other screens that share the message handler should keep showing nothing.

In MessageActionHandler, createReactionsPopup is commented out as a whole block. It is written against types that nothing provides: ReactionSelectedCallback, BundleItemBinding's emoji reel, MoreReactionsClickListener, PopupCallback and DefaultPopupAction. The options popup's reactions button cannot call it, and ActionClickListener3's kinds 26 and 27 are commented out as well. The feature is cut off at both ends, and the root cause is that the function points at types that are not there.

Instead of creating those missing types, I want to build the function on pieces the project already has or that fit its patterns. DispatchLambda with kind 8 becomes the selection callback, since ActionClickListener3's kind 27 already invokes a DispatchLambda with "MORE" and an empty second argument. ActionClickListener3 kind 27 therefore becomes the "more" button. PopupWrapper(this, 1) wraps the window as the return value, and ProvidedValueFactory(14) is returned for every type other than DEFAULT_MODE. The reel's views come from a ViewMessageReactionsBinding for layout view_message_reactions, which has grinning1 to grinning6 and moreEmojis. Each emoji gets a small ReactionClickListener2. It reads the text of reel[position], invokes the callback with that text as both arguments, and dismisses the popup.

On the caller side, a CompletionCallback for kind 26 calls createReactionsPopup through the list adapter's actionListener and stores the result as pendingCallback, cast to () -> Unit. That cast probably holds only because PopupWrapper is itself callable, and this still needs a look. Uncommenting kinds 26 and 27 in ActionClickListener3 completes the chain.

There are a few edge cases. The positions 0 to 5 must match the reel order in ReactionClickListener2, otherwise a tap applies the wrong emoji. The host is cast to PrivateConversationDetailsFragment only under DEFAULT_MODE, so a handler created with type 0 for any other fragment would fail there. Other types must not show anything. The middle of the function, which sets the popup's content and shows it, probably needs only the binding rename, but I should check that it uses the new binding's root. Tests should pin down four things. Tapping each grinning view dispatches that view's own text twice and dismisses the window. "More" dispatches "MORE" with an empty string and dismisses. A non-default type returns ProvidedValueFactory(14) without creating a window. Kind 26 leaves a non-null pending callback on the adapter.